On the company detail screen, a failed coupon send does not reliably tell the user it failed, and a merchant that cannot be found can break the page. A failed send should show the failure toast, close the dialogs and leave the page in place. A missing merchant should also be handled cleanly.

Right now the sending thread puts its outcome in msg.obj. When it throws, it sets msg.what to -1 with the exception as obj, so the handler's `msg.what == 1` branch, which holds both coupon toasts, never runs for it. Inside that branch the checks also compare against `result`, not the `msg.obj` that was actually delivered, so the toast can probably reflect a stale value. I will send failures as what 1 with the exception still in obj and test `msg.obj` directly. An exception is neither "nosend" nor "1", so it falls through to the existing "优惠券下发失败" toast, and both waitDlg and loadingDlg get hidden. I prefer this to adding a separate -1 case because it reuses the existing toast and the keep-the-page path.

Past the coupon check, a load with no merchant goes on to fill the views. A `company == null` guard will hide loadingDlg and return before that, which probably prevents a null dereference. Tests should check three cases. A thrown send should show the failure toast with the page still visible. A "1" result should show the success toast. A "nosend" message with a null company should close the loading dialog without crashing.